The filter bottom sheet's shared pieces, the apply/reset action buttons and the top bar with its close icon, do not work with the sheet state the merchant browser now passes in. That state is the Material modal bottom sheet state. The sheet also reaches its strings through a reference that does not resolve. Closing or applying should dismiss the sheet and still report the tap to the caller.

Right now `SheetActionButtons` and `SheetTopBar` take a material3 `SheetState`. Inside a coroutine they call `sheetState.d()`, a method whose meaning is unclear, and they do not wait for it. `applyButtonClicked()` or `onClosePressed` then runs straight after. The other screens (`ModalSheetContent`, `showMegaFilters`, `ValviRoScreen`) are moving to `androidx.compose.material.ModalBottomSheetState`, imported under the alias `SheetState`. This file has to accept the same type or the callers won't compile. `FilterStrings` also points at `strings.FilterStrings`, which probably isn't the real resource class.

I'll import `ModalBottomSheetState as SheetState` so the parameter types and signatures stay as they are. I'll replace `d()` with `hide()`, the clear dismiss call on that type. The fire-and-forget ordering stays: the callback still doesn't wait for the hide to finish. I'll alias `com.eldarix.central.R.string` as `FilterStrings`, so existing `stringResource` lookups keep their names. I still need to check that each referenced string id exists there. I also need to check whether `ExperimentalMaterialApi` needs an opt-in next to the material3 one.

A test should show that tapping close calls `onClosePressed`, tapping apply calls `applyButtonClicked`, and after each the sheet ends up hidden.